Saving or editing a saved search reports success whenever the server sends back any SaveSearchResult, without reading what it says. An edit of a search deleted in the meantime shows as done when the server refuses it. Edits and saves should report what the server actually answered, and a refused edit should show "FAIL".

Right now onResponse treats any non-null responseModel.SaveSearchResult as a success and hard-codes strMessage to "SUCCESS". The later toUpperCase().equals("SUCCESS") check therefore never fails on that path. When the call is an update (isUpdateSaveAndSearch), the server's verdict probably arrives in UpdateDemandAndSaveSearchResult instead. Then either a stray SaveSearchResult masks a refusal, or a response carrying only the update field falls into the FAIL branch even when it succeeded. Patching the existing null check with another condition would keep the mismatch, so I'll take the message from the field that matches the endpoint called.

A null body, a null field or an empty string should all reach the FAIL branch. Any other text goes through the existing SUCCESS comparison, so a refusal message counts as a failure. A test should load a saved search, delete it, then edit and save it, and expect a "FAIL" toast.